The ECG filter settings are stored under names that say nothing about what they control. EcgSettings holds the 25/35/40 Hz low-pass flags as recording, streaming and calibrating, the mains notch as testMode, baseline removal as filtering and inversion as analyzing. EcgMonitor copies them into filterOne, filterTwo, filterThree and filterMode. Anyone reading or testing the filter path has to cross-reference comments to know which flag is which. Rename these settings so each name states the filter or transform it toggles, with no change in behavior.

Right now loadSettings in EcgMonitor reads sp.recording, sp.streaming, sp.calibrating, sp.testMode, sp.filtering and sp.analyzing. It stores them in filterOne, filterTwo, filterThree, filterMode, baselineRemoval and invertSignal. processSamples then passes filterMode and the three booleans to EcgProcessor.applyFilters. The comments in EcgSettings and the mapping in EcgSdk's refresh tie these names to actual filters. EcgSdk already has descriptive fields like filterLowPass, filterMuscle, filterPowerLine and filterBaseline, so its refresh maps each meaningful name onto a misleading one. I'll align everything on the SDK vocabulary: filterLowPass, filterMuscle, filterPowerLine, notchMode, filterBaseline and invertSignal. I'll also rename EcgSdk's testState field and its getter and setter to notchMode.

This is a pure rename. The argument order into applyFilters has to stay exactly as before: the notch mode first, then the three booleans in the same sequence. Otherwise the wrong filters get switched. The existing copy-before-removeBaseline handling stays the same.

The public fields in EcgSettings are assigned directly in tests, so those tests need updating too. ChartControllerTest, EcgRealtimeRecordBrowserTest and EcgSdkTest set or assert recording and analyzing. Other callers of the old names probably exist and should be checked, since any leftover use won't compile. No new tests are needed. The existing tests that toggle the low-pass and inversion mid-stream and check frame values already confirm that the wiring is unchanged.